On the fence delete screen, tapping the select-all checkbox before the fence list has finished loading crashes the app, because nothing backs the list yet. Select-all and delete should do nothing harmful until the list arrives, and then work as they do now.

Right now `adapter` is only assigned once the fence list loads, probably in the load callback started from `initData()`. Yet the `mCboxAllSelected` listener is registered in `onCreate` a few lines after that call, and its handler calls `adapter.setIsAllSelected(isChecked)` straight away. A tap in the window before the data returns therefore dereferences a null adapter. The delete action probably reads the adapter's selection as well and has the same hole.

I could guard every use with a null check. Instead I'll create an empty `DeleteFenceListAdapter(mContext, null)` before `initData()`, so each handler always has an object to call. That means the adapter has to accept a null list and treat it as empty for count, select-all and the selection it returns, and I still need to check that. I also need to confirm the load path replaces this placeholder rather than only being created once. A test should toggle select-all and press delete before the load finishes, expect no crash and no request, and then check that both behave as before once the list is shown.